The alpha slider composable in ColorAlphaKt still uses the project's own Composer type, and it closes its remember groups with raw `end(false)` calls. The other composables are moving onto the standard androidx.compose.runtime Composer. This file should follow them so it compiles against the same runtime type. Each group it opens with startReplaceableGroup should close through the matching public API, keeping group bookkeeping consistent.

The function wraps three remember blocks in groups: the horizontal gradient brush, the pointer-input block, and the draw lambda. The last of these is keyed by `511388516` and checks `changed(brush) | changed(currentColor)`. Each group opens with startReplaceableGroup and closes with `composer.end(false)`, which belongs to the internal `runtime.Composer` imported at the top. Related files are switching that import to `androidx.compose.runtime.Composer`. Once this file does the same, the low-level `end(false)` should be replaced by the public counterpart, `endReplaceableGroup()`. Sibling files also move from field reads such as `inserting` and `compoundKeyHash` to their getters. This function has no such reads, so only the import and the three group closings change.

I keep every start/end pair balanced and leave the rest alone: the remembered values, the cast to GradientBrush, the PointerInput call, the Drawing.Canvas call, and the endRestartGroup tail. The other `runtime.*` imports, such as ComposerConstants, ComposerEmpty and RestartScope, stay for now. I still need to check that they work with the new Composer type. A test should recompose the slider and confirm the brush and callbacks are remembered across frames. It should also confirm that changing currentColor rebuilds the draw lambda without a group-mismatch error.